The activity details panel handles navigation, the context menu and clicks on its resource, predecessor, critical and successor tables in two layers. Each real handler is a private static method, and a package-visible static method of a different name does nothing except call it. That makes the class harder to read and gives every action two names. I want one method per action, callable from elsewhere in the package under the names callers already use. Behaviour has to stay exactly as it is, and no call site outside this class should need to change.

Right now the panel has private static methods that do the work: showContextMenu, moveToNextActivity, moveToPreviousActivity, handleResourceClick, handlePredecessorClick, handleCriticalClick and handleSuccessorClick. Near the bottom of the class, just after the empty onActivitySelected override, there are seven package-private static forwarders: showNextActivity, showPreviousActivity, openContextMenu, resourceTableClicked, criticalTableClicked, successorTableClicked and predecessorTableClicked. Each one calls its private twin with the same argument and does nothing else. Other code in the package, probably listeners or actions built elsewhere, reaches the panel through the forwarders. The forwarders add a level of indirection and a second name for every action, and the private names tell a reader nothing the public ones don't.

My plan is to collapse each pair. I give the real body the package-private name and drop the private modifier, then delete the forwarder block. The outside names have to survive, because other classes depend on them. The private names might still be called from inside this class, though, for example from a listener built in a setup method I haven't looked at yet. So I can't assume they are used only by the forwarders. Before I delete anything I need to search the file for every call to the old names and point each one at the new name. If I miss one, the compiler will catch it, so the risk is a failed build, not a change in behaviour.

I could also do it the other way round: keep the private methods, inline them into the forwarders, or make the private names the public ones. Renaming the public entry points would mean editing callers in other files, and I want to avoid that. Leaving both names in place is exactly the clutter I'm trying to remove.

Every method stays static and keeps its MouseEvent parameter where it had one. The bodies stay as they are. The context menu is still built from Translator strings, showNextActivity and showPreviousActivity still ask project for the next or previous activity and then call openSelectionWindow and refreshDetails, and the table handlers still read a column from the model at rowAtPoint. The resource handler switches view with SPVFrame.switchView, and the predecessor handler still prints strings[10] plus the row. Visibility stays the same for callers, at the package-private level the forwarder already had, and gets wider inside the class, which has no practical effect. The empty onActivitySelected override stays in place.

A test doesn't need much here. The build confirms the signatures still resolve for external callers. It would help to pin down that calling showNextActivity moves the selection to project.nextActivity(), and that a click on a predecessor or critical row selects the activity id from that row's model column. Those are the same checks that would have passed through the forwarders before.